Tapping someone in the coin ranking shown inside the coin page does nothing. To see another user's profile, people have to open the separate rank screen. A tap on a ranked user in the embedded ranking list should open that user's profile directly. The coin tests should reflect this flow.

The coin test currently checks the ranking's rows only through a separately started CoinRankActivity. It finds that activity's listview, waits for at least two rows, taps row 0, and expects an OtherInfoActivity intent carrying the tapped RankItem under "userInfo". The ranking that CoinRankFragment embeds in the coin screen fills the same kind of list with the same adapter, but it has no item click listener. So in the real screen a tap goes nowhere.

I am giving the fragment's listview an OnItemClickListener. It starts OtherInfoActivity with data.get(position) as the Serializable "userInfo" extra, the same key and type the profile screen already reads. Then I am pointing the test at the embedded list, found through p2rv_coin_rank, instead of starting CoinRankActivity. The test already waits for the "我的排名：2" text after idling the looper. I am assuming the rows are loaded by then, so a plain assertTrue on the count should be enough in place of another await. That assumption still needs a check against how the fragment fills its data. The started intent should now come from the coin activity. The test still pins the top row's masked name "李 * 龙", its "60" points, and the userId "coin5" in the passed item.